In ChildCompletion, the public field named isActive does not say whether the job is active. It holds whether some ancestor handles exceptions. The name misleads readers and can be mixed up with the usual job-activity state. The field should be renamed to say what it really stores.

Today ChildCompletion keeps a public final boolean called isActive. The constructor sets it to the result of hasExceptionHandlingParent(), after initParentJob(parent). handlesException() returns it. The value has nothing to do with whether the job is active. In a JobSupport subclass, "isActive" reads like the job's lifecycle state, and JobSupport probably has its own active-state accessor. A public field with that name can easily be read by mistake. The fix is to rename the field after its one purpose, handlesException, to match the method that returns it.

I keep the ordering comment and the assignment after initParentJob, since the walk needs the parent handle. The value stays fixed at construction, so the behaviour does not change. The field is public, so I still need to search the project for any outside reads of ChildCompletion.isActive and point them at the new name. Some of those reads may have wanted real job activity, and those should go through the proper state check instead. A test should check that handlesException() gives the same result as before, both with and without an exception-handling parent.